Taking a photo from a chat breaks on Android 7 and later. The chat's "take photo" action hands the camera app a plain file address to write to. From Android 7 on, sending a file address to another app throws, so the camera never opens and the photo never reaches the friend. The same happens in the other places that launch the camera: the account authentication screen, the copy of the message list, and the publish flow. A photo taken in chat should reach the other person as a picture message, the same way an album pick does, on both old and new Android versions.

Today each camera launcher builds an ACTION_IMAGE_CAPTURE intent and puts Uri.fromFile(file) in MediaStore.EXTRA_OUTPUT. These are MessageListActivity, MessageListCopyActivity, AuthenticationActivity and CameraUtil's own helper. That works below Android 7. From N on, the framework checks intents leaving the process and fails on a file:// Uri. I route all four through one helper in CameraUtil, outputUri. Below N it keeps the file Uri, since a content Uri is not needed there. From N on it returns FileProvider.getUriForFile with the manifest authority "com.alnemex.zx.metome.fileprovider". The activities still remember picFileFullName as an absolute path, so reading the result afterwards is probably unchanged. I still need to check that the provider's "external" path entry covers the folders these activities write into.

I could patch each activity inline, but that would copy the version check and the authority into four places. One helper keeps them in step.

For the chat test, I want Robolectric to exercise the real failure, not just assert an action. I enable StrictMode death on file Uri exposure, then call migrateExtraStreamToClipData and prepareToLeaveProcess on the captured intent, as the system does when the intent leaves the process. With a file Uri that throws. Before that, I drain the activities started for result by the earlier album sends, so the next one I read is the camera. I also mark external storage as mounted, since the launcher probably checks it.

Playing the camera's part needs the file behind the content Uri. A DiaryFixtures helper, cameraOutput, maps the provider path under "/external/" back onto the external storage directory and asserts the authority. The test copies a 180x120 gallery image there and feeds RESULT_OK back. It then waits until the phone receives a type-2 message ending in "?180x120" and checks the chat is still on top. For this, AppDriver sets the public directories inside each test's external storage and clears FileProvider's sCache, because the provider caches its roots across tests. PublishTest changes too: it can no longer treat output.getPath() as the file. It reads back the one path sent to the media scanner and compares its bytes with the copied photo.